Saving a controller's configuration from the save-configuration dialog does not work for systems managed through a Redfish agent. On those agents, the usual save call runs the save on the agent but returns no stream. The dialog therefore never gets a configuration file and keeps whatever content it held before. Users of Redfish-managed controllers should be able to save and download the configuration just as they can on other systems, and as the manage-configuration wizard already allows.

Today the dialog takes the ManagedSystem from the selected node's parent and reads its host address. It then calls communicator.saveConfiguration with the node's Adapter and that address, and sets confFile only when the returned InputStream is non-null. For a Redfish agent that call only runs the save and hands back no stream. So the null branch logs and confFile stays stale, or empty on first open. The manage-configuration wizard already reads the result as a log through saveConfigurationRedFishServer, so I want to reuse that path rather than invent a new fetch.

I'll detect a Redfish system the way it can be done from the adapter: check whether adapter.getRaidSystem().getGUIfield("dp") is a RedfishAdapterDataProc. In that case I call saveConfigurationRedFishServer(adapter). Otherwise I keep the existing parent-ManagedSystem lookup and the saveConfiguration(adapter, ipAddr) call. Casting the adapter once up front makes both branches simpler. The Redfish call takes no host address, so I skip the parent lookup there. The same fix belongs in SaveCtrlConfigOperation and the system-level SaveConfDialogBean, which uses the host's first child adapter. I still need to check how getGUIfield behaves if "dp" is unset; a null fails the instanceof test and falls back to the old path. A test should pin down that a Redfish-backed adapter gets a non-null stream into confFile, and that non-Redfish adapters still go through saveConfiguration with the host address.